The adapter that shows the Adha du'as uses a bare `i` as the parameter name in both its view-holder creation and binding callbacks. This hides what each value means: one is a view type, the other is a list position. The callbacks should read clearly so later edits don't confuse the two.

Right now `onCreateViewHolder` takes `(ViewGroup viewGroup, int i)` and ignores `i`. It always inflates `R.layout.adha` without attaching it to the parent. `onBindViewHolder` takes `(AdhaViewHolder adhaViewHolder, int i)` and uses `i` to index `mAdhaArrayList` and set `mDouaa`'s text. The same name means the view type in one method and the adapter position in the other. That is easy to misread, and someone could index the list with the view type. I'll rename them to `viewType` and `position`, the names the RecyclerView callbacks use for these arguments.

This is a rename only. Parameter names don't change the override signature, so nothing changes at run time and no callers need updating. The inflation and binding logic stays exactly as it is. There is nothing new to test. The existing list display should still show each entry's du'a text in order, and a binding check could confirm that.

Nearby, `SplashActivity`'s anonymous insets listener has a needless `final` on `onApplyWindowInsets`. I'm dropping that in the same cleanup.